The XML parser helper loads input files using the JDK parser defaults. That means a file can make the parser fetch external DTDs and expand external entities from elsewhere on disk or the network. Parsing should only read the given file. Plain XML files must still parse as they do today, whichever parser implementation is on the classpath.

Right now the constructor creates a DocumentBuilderFactory with newInstance() and builds a DocumentBuilder from it without configuring anything. It then parses the file into mDoc. With those defaults, external general and parameter entities are resolved, and the non-validating parser still loads an external DTD. So the parsed content can depend on resources outside the input file.

I'll set four features on the factory before building. I'll turn on the XMLConstants processing-limits feature. I'll turn off the two SAX external-entity features and the Apache load-external-dtd feature. setFeature throws ParserConfigurationException when an implementation doesn't recognise a name, and the Apache feature in particular is vendor-specific. So I'll route each call through a small static helper that ignores that exception instead of letting the constructor fail. The imports for XMLConstants and ParserConfigurationException need adding.

One edge case: a file that relies on an external DTD for entity definitions will probably now fail to parse or lose those entities. Existing inputs should be checked for that. A test should parse a file whose external entity points at a local file and assert that the file's text never appears in the document. It should also confirm that an ordinary file still parses normally.